The dialog classes size and position their windows with bare numbers such as -1, -2 and 17. Readers have to rely on comments to know what these mean. The code should use the named Android layout and gravity constants, so its intent is plain and the explanatory comments can shrink. Dialog size and behaviour must not change.

In FrequencyDialog's constructor the window is centred, given 15 dp of horizontal decor padding, and sized with window.setLayout(-1, dpToPx(context, 250)). A comment explains the padding and size, including that -1 means MATCH_PARENT. That value is ViewGroup.LayoutParams.MATCH_PARENT, so I'll pass the constant and import android.view.ViewGroup. I'll also trim the comment to say the window is full width and 250 dp high. The numbers are identical, so the layout stays exactly the same. The only risk is choosing the wrong constant, for example WRAP_CONTENT (-2) in place of MATCH_PARENT (-1).

The same literal appears in the sibling dialogs: Gain, Count, Pitch, Speed, Mode, SampleRate, Volume and Delay. They should all change together so the package stays consistent. The ActionDialog base class also uses 17 for Gravity.CENTER and -1 for its content params, and TitleDialog uses -2 for WRAP_CONTENT; those get the matching named constants. Any remaining raw values elsewhere still need a check. Nothing here needs a new test beyond confirming the dialogs still open full width at their fixed heights.